The crop screen's back-press ad listener overrides AdListener callbacks under the single-letter names a() and c(), and calls isLoaded/show as a()/b(). Nobody can tell which ad events these handle. The listener should read in terms of loaded, closed and shown.

CropBackAdListener extends AdListener. Its a() override checks CropActivity.getInterstitialAd(activity).a() and then calls b(). Its c() override calls activity.openEditActivity(). The class comment says a load failure and c() both lead to EditActivity, which tells a reader nothing about which event c() is. From the behaviour, a() is clearly onAdLoaded, the guard is isLoaded, the call is show, and c() is onAdClosed.

I'll rename the overrides and calls to those names and reword the comment to say "the ad closing". The load-failure override stays as it is, so the editor still opens whether or not the ad shows. CropAdListener gets the same renames, and EditActivity's pager and adapter calls get theirs. These names only work if they match the real AdListener and InterstitialAd methods. Otherwise @Override no longer overrides anything, and the class does not compile. A test should confirm that closing the ad, or failing to load it, still launches EditActivity.